Stats container views are plain frames today, so a stats page cannot treat them as the content it shows full size the way it treats other content. The handball page's new standings and latest-results tabs need to plug in as full-size page content.

StatsContainerView is a FrameLayout that inflates its binding and adds the binding's root to itself. It is set up by initView when it is first attached to a window, and from then on it looks up its lifecycle owner and stats component in the view tree. Because it is only a FrameLayout, a stats page cannot handle it like the other full-size content it hosts. The handball tabs, PlayerStatsView and TeamStatsView, subclass StandingsView and LatestResultsView and only swap the store. They probably reach this class through those parents, so the content role has to come from here.

Changing the base class to widgets.ContentView fixes every stats view at once, with no per-view wrapper. I assume ContentView is still a FrameLayout-like ViewGroup that takes a Context. I need to check that addView, the attach-time initView, and the view-tree lookups behave the same. I also need to check that ContentView has no abstract members that clash with this class's own. The constructor keeps the context!! assertion. A test should confirm that a subclass still inflates its binding, holds the binding's root, and is accepted as page content.